The Retrofit factory stores a `Provider<HttpUrl>` under the name `converterFactory`. The class comment also says it supplies "a converter factory". That argument is really the base URL that `provideRetrofit` passes to the module, so the name is misleading. It is easy to misread and easy to wire wrongly, because callers rely on parameter position. The field, the constructor and `create()` parameters, and the comment should all say plainly that this is the base URL. This is part of a wider effort to make factory names match the module methods and values they carry.

Right now `RetrofitFactory` holds six pieces: the module plus providers for the `Application`, the `RetrofitConfigurer`, the `OkHttpClient`, an `HttpUrl` and the `Gson`. The `HttpUrl` provider is named `converterFactory`. The class Javadoc says the factory supplies "a converter factory", even though the type is `Provider<HttpUrl>`. In `provideRetrofit`, `converterFactory.get()` goes in as the fourth argument to `module.provideRetrofit`. That is the base URL slot, not a converter.

The cause is plain mislabelling, and the name hides what the value is. This matters more than usual because the constructor comment warns that parameter order differs from field order. It also says `create()` and its callers must keep that order. When a positional contract carries a wrong name, a reader is likely to reorder or rewire things by mistake.

I want a rename only. The field, the constructor parameter, the `create()` parameter and the Javadoc all become `baseUrl` / "the base URL". Parameter order and types stay exactly the same, so every caller of `create()` and the constructor still compiles and binds the same providers. I will not reorder the parameters to match the field order. The comment says that order is part of the contract, and changing it would break callers.

Nothing else in the behaviour moves:
- The null-check chain still assigns each field in the same nested order, and it still guards with `$assertionsDisabled`. The existing comment says that flag is always true, so the checks never fire.
- `provideRetrofit` still calls `get()` on every provider per call and still wraps the result in `Preconditions.checkNotNull` with the same message.

The sibling factories are getting the same treatment:
- `CacheBuilderFactory`'s `cacheConfig` becomes `clientConfig`, and its method becomes `provideOkHttpBuilder`.
- `OkHttpClientFactory`'s interceptor fields are renamed.
- `ClientFactory`'s method becomes `provideLoggerInterceptor`.
- `LoaderProxyFactory`'s field becomes `loaderStrategyProvider`.

These need to stay consistent with each other. Any other references to `converterFactory` in this class probably need a look too.

A test should check that the provider passed in the fifth position of `create()` is the one whose value reaches the `HttpUrl` parameter of `ServiceModule.provideRetrofit`. One way is to use distinct stub providers and a recording module. The test should also check that a fresh `get()` happens on each `provideRetrofit` call. That pins down the wiring so a later reordering fails loudly.